Saving a doctor or a tax file tag through the clinic record repository writes the row, but screens that watch those tables do not refresh. Observers of the doctor and tax file tables should be told about these writes, the same as for other Room writes, so the UI stays current without a manual reload.

Right now saveUser and saveFileTag build an entity and hand a Callable to CoroutinesRoom.execute, which calls the DAO's insertion adapter directly. The comment in the sibling ExecuteCallable says CoroutinesRoom.execute opens no transaction, so the insert runs bare. Room's table observers are probably notified only when a transaction ends, so nothing tells them about these rows. That explains the stale screens.

I'll keep the execute call and its arguments as they are and wrap the adapter insert in dao.__db.runInTransaction with a Runnable. That is the smallest change, and it matches what the article repository, removeCachedEntry, ExecuteCallable and PatientBatchUpdateCallable are getting, so every raw write goes through the same path. Routing through a generated DAO method might be cleaner, but these helpers call the underscore internals directly, so I'll stay consistent. runInTransaction should nest cleanly if a caller is already in one. A test should save a doctor and a tax file while observing each table, and assert that the observer fires and the row is present.